The upcoming-films list in UpComeActivity misbehaves in several ways. A pull-to-refresh spinner never stops when the reply is the first one or brings no films. After a page loads, the footer keeps showing the loading spinner instead of offering "more". Scrolling before any films arrive can crash. Returning to the screen resets paging to page 1, so the next scroll fetches a page that is already loaded. A page answered twice skips a page. The list should page through films once each, end every refresh, and survive early scrolling.

Today resuleData_compare closes the pull-to-refresh indicator only in the branch where myAdapter already exists and the reply carries films. It never closes it on the first result, on an empty reply, or on a null reply, so the spinner can hang. I am moving onRefreshComplete to the very top, so any reply ends the refresh. In the non-empty branch the footer is set to loading and text_loading VISIBLE with more_text GONE. That is backwards: the page has arrived, so the spinner should hide and "more" should show again.

currPage goes up on every non-refresh reply that brings films. If the bottom-stop listener fires twice for the same page, both replies bump it and a page gets skipped. The code further down already skips adding a page when arrayList.containsAll the received films. I am putting the same condition on the increment, so a duplicate answer counts once. A partly overlapping page still advances, which matches how the add is judged. onResume sets currPage back to 1 while the list stays filled. The next bottom fetch then asks for page 1 again, so I am dropping that reset. A refresh still sets currPage to 2 itself.

onScrollStateChanged dereferences myAdapter, and myAdapter is only created on the first non-empty result, so I am adding a null guard. The same fixes are going into FilmActivity, CinemaLineActivity and MyCinemaActivity so the lists behave alike. A test should cover several cases. It should check that the refresh indicator closes on the first, empty and null replies. It should check that the footer shows more_text after a page loads. It should check that a repeated page leaves currPage unchanged. It should check that scrolling with no adapter is harmless. It should check that currPage is kept across a pause and resume.